The generated updater for the place-history table calls its base-class and helper members by one-letter names: o for the WHERE condition, e for both the pending column values and the string-list serializer, and h for the schema accessor. These names say nothing about what they do, so the class is hard to read and check. The sibling selector and schema classes are being moved to readable names at the same time. The updater should use the same readable names, so all three compile against the same runtime API. Its update behaviour, including stored value formats, must not change.

Today the updater builds an UPDATE in three ways. whereId adds an equality condition on schema.idColumn through a method called o. Each setter puts a value into a map called e under the column name wrapped in backquotes. A method h returns the schema, and the copy constructor takes its schema from it. The list setters run their values through BuiltInSerializers.e, and setPlaceType stores CodableEnumAdapter.toCode of the enum. From the call sites alone I cannot tell that e in one place is a value map and e in another is a serializer, and that is the core readability problem.

The need comes from the classes this one is tied to. The selector and schema for the same entity are moving to descriptive names: where, orderBy, in, getSchema, get, serializeStringCollection, and the PRIMARY_KEY, AUTOINCREMENT, AUTO_VALUE and INDEXED flags. If only those change, the updater probably stops compiling. Its getSchema-style override must match whatever the shared base declares, and its calls into the condition helper and the serializer must reach the same members the selector now reaches. So I rename here to the same vocabulary: where for the condition, contents for the pending column values, getSchema for the accessor and copy constructor, and BuiltInSerializers.serializeStringCollection for the three list columns.

I considered leaving the updater as it is, or adding thin aliases in the base so both spellings work. Aliases would keep two names for one thing and leave this class as the one place still using the cryptic set. Since the updater is generated-style boilerplate, a straight rename keeps it uniform with its siblings and is easier to regenerate or review. setPlaceType already calls CodableEnumAdapter.toCode, which is the name the selector is switching to, so nothing there needs touching.

The behaviour must not move. The backquoted column names in every setter stay exactly as they are, because the comment notes they must match the schema's column names or the UPDATE names an unknown column. The serialized list format matters too. The selector's whereStationCodes compares against the serialized text, so the updater's list setters must call the same serializer the selector uses, and rows written on update must match what is written on insert. I need to confirm that serializeStringCollection is the same routine the old BuiltInSerializers.e was, not a different encoding. The double columns stationLat and stationLng, and the plain string setters, are simple puts and only change the map name.

Other places still need a look. Anything outside these generated classes that calls h() on an updater or selector, or relies on the old member names, has to follow the rename. I will search the project for remaining uses of the single-letter names on these types. The base classes that declare where, contents and getSchema must actually expose them under those names, or none of this compiles.

A test should pin down the round trip. Insert a row, then use the updater with whereId to change each kind of column: a string, a double, a list and the placeType enum. Then read the row back through the selector. The list column should still match through whereStationCodes, and the enum should still match through wherePlaceType. A copy made with the copy constructor should carry the same schema and the same pending contents, and an updater without whereId should still apply to every row, as its doc says.